The full-screen ad holder activity keeps the splash-loaded native ad in a public static field called just `h`, and the splash screen reads and writes it by that name. That name says nothing about what the field is. The field should get a descriptive name so both screens are easier to follow.

FullScreenHolderActivity holds a public static NativeAd `h`. In onCreate it finishes right away if `h` is null; otherwise it shows the ad in the nativefullscreen view and wires close_img to finish. In onDestroy it clears `h`. DualMalSplashActivity uses the same field in three ways. It hands over the loaded ad, then starts the holder if the field is still set. It clears the field when falling back to IronSource. It loads a new ad only when the field is null. The one-letter name hides all of this.

I'll rename the field to `nativeAd` and keep everything else as it is: static, public, the null check, and the clear in onDestroy. Every reference in DualMalSplashActivity must move with it, and I'll grep for any other `FullScreenHolderActivity.h` users. No behaviour changes, so a compile plus a launch of the splash-to-ad flow is enough to check it.